The FHIR contact search picks its search type (numeric input versus name input) through different helpers in different screens. In one it comes from a search-types helper, in another from the emoticon resources. This resolution should live in one search-specific place, so every screen maps a given type the same way and it can't drift.

In the search fragment, when the account is FHIR, the type is SearchTypes.nameOf(2) if utils.isNumeric(searchFilter) is true and nameOf(1) otherwise. Every other account keeps "ALL". The contacts fragment makes the same choice but calls EmoticonResources.getSearchType, which is an odd home for search logic. There are two sources for one mapping, so they could give different strings for the same type. I'll send both call sites through a single helper, SearchFilter.forType. I'll keep the per-screen numeric checks and the cursor paging as they are, and change only where the type string comes from.

The new helper must return the same strings as the old ones for types 1 and 2. That still needs a look, because I'm not sure nameOf and getSearchType agree today. I'll update the imports in both fragments. I also need to check whether the old helpers have other callers before removing them. A test should pin down forType(1) and forType(2), and check that non-FHIR accounts still send "ALL".